The refund reminder screen's layout reads values from its view model under names the view model does not provide, so the binding cannot resolve them. The layout needs the reminder set as an `information` property rather than through a separate setter, and it reads the title, button, refund and box-icon values under other names. The view model should expose exactly the names the layout reads, and keep its current behaviour, so the screen builds and shows its text and icons again.

Right now the view model takes the reminder through setInformation(reminder). A non-null reminder posts each field to its own LiveData, and a null one posts nothing. The values come out through getTitle, getCancelButton, getThinkButton, getConfirmButton, getTotalRefundInfo, getTotalRefund, getShowBoxIcon, getShowStarIcon and getBoxInformation. The layout binds to other accessors: resultLiveData, hintLiveData, thinkLiveData, statusLiveData, noticeLiveData, subtitleLiveData and visibleLiveData, plus an information property. The pairing of title with "result" and cancel button with "hint" is unclear to me, but the layout decides it, so I'll match it and not rename the backing fields.

I'll turn information into a var with a custom setter that stores the value and then runs the same posting logic, which gives the binding a getter and a setter. The getters just get new names. For showBoxIcon I'll use a property with @JvmName("getVisibleLiveData") so Kotlin code keeps a meaningful name. boxInformation becomes a property whose JVM getter is still getBoxInformation. I could keep the old getters alongside as aliases, as some sibling view models do. But nothing here is meant to go through two names, so I'll rename them. That means every Kotlin caller of the old getters, and of setInformation, still needs a look and an update to assignment syntax.

One edge case: assigning null now sets the stored field to null while the LiveData keep their earlier values, so the getter and the observers can disagree. A test should check that a null assignment posts nothing, that each accessor returns the same instance on every call, and that the layout's binding expressions compile.